The table that Mapping.getHashMap builds does not agree with the keys the new mapping-application code looks things up by. Sorts, operations and variables are keyed by wrapper entries (Sortentry, Opentry, Xoventry). The mapping application, however, looks up variables directly, and operation instances by their underlying operation. Renamed and mapped sorts, ops and variables therefore go unfound when a mapping is applied. The table should be keyed so that those lookups hit.

Right now getHashMap wraps each symbol before it goes into the table: Sortentry(so), Opentry(op), Xoventry(xov). Procedures already go in as themselves. The applymapping code looks variables up with hmap.get(x) on the Xov itself, and opkey resolves an operation to its NumOp, or the NumOp inside an InstOp. So an op used at some instance only finds its mapping if the table is keyed by the bare operation. I key sorts by so.tyco, variables by the Xov itself, and ops through applymapping.opkey, so the keys built here are exactly the ones the lookups compute. That seems better than adding wrapper-aware lookups on the other side.

opkey returns an Option. An op that is neither a NumOp nor an InstOp gets no entry instead of an exception, which is probably fine for well-formed mappings but worth keeping in mind. Sort keys now rely on tyco being a Sigentry; that needs a look. Callers that still build Sortentry/Opentry/Xoventry keys against this table, if any remain, also need a look. A test should map a parameterized op and check that an InstOp of it is rewritten. It should also check that a renamed sort and a mapped variable are found by ap_hmap_xov and varmap_for_var.